The key-handling code in GameCanvas is hard to follow because its names don't match what it does. The static flag CanvasHelper.debugEnabled has nothing to do with debugging: it is set only while a key event is being handled, and it suppresses key remapping. The helper called translateSoftKey turns the centre key (-5) into KEY_NUM5. setKeyState names its argument gvkKey and calls a bit mask "index". I want these renamed to say what they mean. Key behaviour must stay exactly the same, so the next person to touch input handling isn't misled.

Here is what keyPressed, keyReleased and keyRepeated do now. Each first passes the raw code through translateSoftKey, which maps at least -5 to Canvas.KEY_NUM5 when the flag is clear. The result then goes through mapKeyCode. Each handler then sets CanvasHelper.debugEnabled to true, calls the matching handleKey method, and clears the flag afterwards. While the flag is set, mapKeyCode returns the key unchanged and translateSoftKey skips its switch. So the flag is really a "currently handling a key" guard. It probably stops a code from being translated or remapped twice if something inside the handler calls back into these paths. Calling it debugEnabled hides that purpose and invites someone to toggle it as a diagnostic switch.

I'm renaming rather than restructuring. The guard does real work, and replacing the static boolean with something else, such as a depth counter or a parameter, would change behaviour and could affect the other code that reads it. The new names are handlingKey for the flag and translateCenterKey for the helper, since the case I can see is the centre/select key (-5). I should check the whole switch before settling on that name, in case it also covers the soft keys. In setKeyState, gvkKey becomes keyCode, because the value compared against keyMap entries is the already-mapped key code. The local index becomes bit, since it holds 1 << i and is OR'd into pendingPressed, heldKeys and pendingReleased, not used to index anything.

The field lives in CanvasHelper, so it gets renamed there too. Because it is public static, I need to search the project for any other reader or writer of debugEnabled and update those as well. A missed reference would simply fail to compile, which is at least loud. The loop bounds, the synchronized block and the press/release bit logic stay the same.

Tests should pin down that nothing moves. Pressing -5 should still arrive in handleKeyPress as KEY_NUM5. mapKeyCode should still return its input unchanged while a handler is running and apply the mapping otherwise. The flag should be back to false after each of the three entry points returns. setKeyState should still set and clear the same bits in pendingPressed, heldKeys and pendingReleased for mapped keys, and ignore a key code of 0.